The facet model has gained three new facet kinds: a second-generation auto-tiled geo facet, a facet that concatenates values, and a related-term facet. The facets config checker does not know about them yet, so it no longer satisfies the facet visitor contract and the module cannot build. It also cannot validate configs that use these facets. The checker needs to handle all three, treating each like the other virtual facets, so that queries declaring them are checked consistently and the build works again.

FacetsConfigChecker implements Facet.Visitor and has a handle method for every concrete facet type. Virtual facets are validated through a shared handle(VirtualFacet) path. The class also has an inner visitor that tracks a valid flag. In that visitor, some handlers set valid to false, for example the one for DynamicRangesNumericalFacet. The facet hierarchy now includes AutoTileGeoV2Facet, ConcatValueFacet and RelatedTermFacet, so both visitors are missing methods and the class fails to compile. Other visitors and transformers, such as GetRoot and the refinement handler factory, are being brought up to date the same way.

In the outer checker, I route each new type to this.handle((VirtualFacet) f). That is the existing virtual-facet validation, and GetRoot already reads getVirtualRoot() from all three, so they are probably VirtualFacet subclasses. If one of them is not, the cast fails at runtime, so I need to confirm the class hierarchy before relying on it. I could instead copy field-existence checks like the ones for ValueFacet, but delegating avoids duplicating logic. It also keeps these facets under whatever rules already apply to virtual roots.

In the inner visitor, I leave the three handlers empty, so they do not touch valid. That matches the "acceptable" facets rather than the ones that invalidate, like the dynamic-ranges numerical facet. I should check whether a V2 geo tiling or a related-term facet belongs on the invalid side for whatever property this visitor computes. The safest reading is that these facets need no special rejection, but that judgement deserves a second look. I also tidy the import block to add the three classes; the Facet and Facet.RefinementPolicy imports get reordered with no effect.

Tests should cover several cases. A config containing each new facet type should be accepted when its virtual root refers to a valid virtual field definition. It should be rejected with the same client exception that other virtual facets raise when the root is missing. The inner visitor's valid flag should stay unchanged after visiting each new facet.